In the Methods view, removing a method from a phenomenon does not reliably find that method. Also, a geometry mesh generator whose type string differs only in letter case is never flagged as needing configuration. Removal should work on the methods listed for that phenomenon, and an unconfigured mesher should always be reported.

Today removeMethodFromPhenomenon fetches the Group from BuilderData and scans group.getMethods() for the matching code. That is the saved group's method list, not what the view holds for this block, group and phenomenon. A method just added to the phenomenon in the view, or one the group list does not hold, is probably never matched, so method stays null and the removal probably goes wrong. The view already keeps the per-phenomenon lists in viewData.getBlockPhenomenaMethods(), keyed by block, group and phenomenon. So I search there with blockId, groupId and phenomenonId. That makes those three parameters actually pick the list, and the BuilderData lookup goes away.

Separately, the correctness check compares method.getType() with "GEOMETRY MESH GENERATOR" using equals. Methods built from EMethodType.GEOMETRY_MESH_GENERATOR.toString() probably differ in case, so the check never fires. I switch to equalsIgnoreCase. A test should add a mesher through AddMethodToPhenomenonViewCommand, save it, and assert that the view reports it as unconfigured until a configuration entry exists.